The profile editing screen has no way to reach the address editor. Its options menu is always empty, so users cannot edit the profile address from there. A single "edit address" entry should open the address editor. Separately, a photo whose orientation is unknown (-1) should not be rotated.

Right now onPrepareOptionsMenu in ModifyDataActivity clears the menu and adds nothing. Its comment says any selected item opens the address editor, but with an empty menu nothing can be selected, so the address screen is unreachable from here. onOptionsItemSelected already handles the selection by opening the editor. So the fix is to add one item, Menu.FIRST with the menuEditAddress title, after the clear. Clearing first keeps the menu to exactly one entry each time it is prepared. A test should invalidate the menu and check that it has one item with that title. It should then click the item and check that AddressActivity opens.

In the image loading code, the rotation guard is orientation != 0. That means -1, the unknown value, gets rotated by -1 degrees. The guard should be orientation > 0, and the comment should say that -1 is not a rotation.